The level-complete screen in the Quiz activity builds its two labels, the "Go to Level" button text and the "You Have Completed Level … of PrEP Myth Busters" message, with verbose StringBuilder chains. The result should stay exactly the same, but the code should be shorter and easier to read.

In the level-complete handling, after the Firebase score update and the reset of submittedScore, goNextLevel and levelcomplete get their text from new StringBuilder().append(...).toString() chains that put nextLevel and currentLevel into fixed phrases. That is a lot of ceremony for two one-off strings. Plain string concatenation reads like the message itself, and the Java compiler produces equivalent building code, so the output does not change. I'm keeping the literals as they are, including the spaces around the numbers and the " of PrEP Myth Busters" suffix. I'm also not moving them into string resources with format arguments. That would be the more idiomatic Android approach, but it reaches into resource files and is a larger change than this cleanup.

The scoreTextView line already uses concatenation ("" + score), so the block becomes consistent and the score display is not touched. Nothing outside these two setText calls changes. A check should confirm that for given level values the button and completion texts match the previous output character for character.